The dashboard test suite covers the drawer's directional and finance cards but nothing about the incentive, what's-new or bank-account cards, nor the dialogs that stand between the driver and a shift change. We want tests showing that an active incentive appears with its banner, expiry, progress and remaining-trips text and links to the incentive list. Going offline mid-incentive should warn what would be lost and only go offline if confirmed. The news card should open the pushed article, and a missing bank account should be linkable and reminded on going online. These flows touch driver earnings, so regressions must be caught.

Right now the dashboard test class exercises opening the dashboard, markers on the fake map, and the directional card collapsing and switching `directional_active` off in the backend driver record. The cards for incentives, vehicle news and bank linking render in the same `all_in_one_rv` drawer, and both shift toggles, `card_online` and `card_offline`, can put a dialog up before the shift actually changes. None of that is pinned, so a broken adapter position or a dialog that silently flips the shift would pass the suite.

For incentives I seed the fake backend's `incentives` object under driver 1001 with a realistic payload: a banner block with one MORNING_INCENTIVES entry at 60% progress, "6/10" achieved, an expiry text and a home-page line "4 more trips for LKR 1000", plus a `to_be_achieved` block with 4 remaining trips, 1000 LKR, type "morning". Parsing it with `JsonParser` keeps it close to what the real API returns, which I prefer over building JsonObjects field by field. The card probably only loads when the driver is on shift, so I set `shift` to "IN" on the driver record and also call `ShiftStatusCache.getInstance(app).updateShiftStatus(1)`, since the activity likely reads the cache rather than the backend at startup; I still need to confirm that 1 means in-shift there.

The incentive data arrives asynchronously, so I wait up to 5000 ms for the display text before checking the other strings. The hyperlink sits at adapter position 3, and clicking it should start `IncentiveListActivity`. Then tapping `card_online` (which, when online, is the go-offline control) should show a dialog containing `you_are_only_msg_tv` with the full sentence "You are only 4 trips away from LKR 1000 (morning incentive). Go offline anyway?" — asserting the exact sentence catches formatting mistakes in the count, currency and type. Choosing `stay_online_lay` must leave the shift at "IN". A second tap should yield a different dialog carrying `btn_boost_navigate`; confirming there must flip the backend shift to "OUT". Comparing against the first dialog reference matters, because `getLatestDialog` would otherwise still return the dismissed alert.

For news and banking I blank the finance fields of profile 1001 so the app sees no linked account. The what's-new card at position 2 should already show "New tuk fares from Monday", which the fake backend seeds for vehicle news, and its more-link should open `NoticeboardWebview` with the article's url extra. The bank card at position 4 should launch `LinkBankAccActivity` with `operation` set to "ADD", distinguishing it from an edit flow.

Going online via `card_offline` should first show the "Link your bank account to get paid" reminder, and crucially no `PUT /v1/driver/1001/shift/IN` call should have been made yet — that is the bit most likely to regress if the reminder becomes fire-and-forget. Tapping `tvSkipDialogBody` should then send the shift change, awaited for up to 5000 ms.

Hard-coded adapter positions are brittle, but the existing test already indexes position 1 for the directional card, so I follow that convention. New imports are needed for `Dialog`, `JsonParser`, `Arrays`, the three target activities and `ShiftStatusCache`; no production code changes alongside.